Tapping two menu items quickly can leave the basket bar showing the wrong total. Each add starts its own basket calculation, and the older one can finish last and overwrite the newer result. The bar should always end on the total for every line in the basket.

Right now `calculateBasket` applies the order to the basket and then calls `launchFor(basketResponse)`, which starts a fresh coroutine in `viewModelScope` each time. Nothing tracks the earlier launches. When two taps land close together, both calculations are in flight and the last one to return writes `basketResponse`. If the slow first call, which only saw one line, finishes after the second, the bar shows a stale total. I'll have `launchFor` return its `Job`, keep it in a `calculation` field, and cancel it before starting a new one. Cancelling fits better than serializing calls or comparing results afterwards, because only the newest basket matters, and `launchFor` already catches `CancellationException`. I also cancel when the basket becomes empty, so a late result can't fill in a cleared basket.

The test should use a fake backend with a delay. It taps wings and then brownie, waits past the delay, and checks three things: the basket has both products in order, `calculatedResponse.basketTotal` equals the backend total for both lines, and the bar text matches. Wiring up the fake backend's delay probably needs changes in other test support code.